Robolectric tests that use the local backend leak state into one another. Preferences read by the app stay tied to the first test's Application. Answers cached by an earlier test also remain on disk for later ones. So a test's outcome can depend on which tests ran before it. Each test using the backend rule should begin and end with clean preferences and an empty answer cache.

Right now the rule's before() only starts LocalBackend on a free port. Its after() stops the backend and clears the LocalBackend.SETTING system property. Two things survive between tests. First, SharedPreferencesBase holds its preferences and editor in static fields (baseSharedPreferences, sharedPreferences, sharedEdit). Robolectric builds a new Application per test, but those statics still point at the first Application's preferences, so a later test reads and writes the wrong store. Second, ACache keeps its files in a single folder for the whole run, so answers cached by an earlier test get served again.

I'd prefer not to touch production code just for tests. So the rule will null those three static fields through reflection, both before and after each test. That way neither the first nor the last test leaves them set. It will also clear MainApplication.getInstance().getaCache() before starting the backend. If a field name changes, the reflection should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError rather than swallow it. This assumes SharedPreferencesBase re-creates the fields lazily when they are null, which still needs a look. A test should then check that values saved in one test are not visible in the next, and that a cached answer from an earlier test is not returned.